The checkable list item binding (the row with an icon, a subtitle and a radio button) does not speak the standard androidx data binding API. It overrides and calls helpers whose names are unclear (f, i, k, n, o, d, s, plus static helpers on classes like X.s_2 and com.bumptech.glide.d_2), so it does not line up with the framework's ViewDataBinding contract. Other item bindings are moving to that API as well. This class should bind, rebind and report changes through the real framework methods, with behaviour unchanged, so it builds and is driven by the data binding runtime like the others.

Today the class is a binding for a layout with four tagged views: the root LinearLayout, an icon ImageView, a subtitle text view and a RadioButton. The constructor maps the views through X.s_2.m, clears their tags, then calls s(dataBinding) and k(). The binding pass is f(); i() reports pending work; k() resets dirtyFlags to 0x10 and calls o(); n(observable, localFieldId, fieldId) always returns false. Each setter ORs in one bit (0x1, 0x8, 0x2, 0x4), calls d with the property id (1, 4, 10, 17) and then o(). Going by their shape, these are the ViewDataBinding roles: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged.

The root problem is that the class's overrides don't match the base class the project now builds against. The framework's onFieldChange takes localFieldId first and the observable second, but n takes the observable first, so renaming alone is not enough and the parameters have to be swapped. The framework also needs setVariable, which this class lacks. The other bindings in the same effort (DetailItemBinding, ChoiceItemBinding, InputFieldBindingImpl) go the same way: mapBindings(null, root, count, null, null), safeUnbox and TextViewBindingAdapter.setText. So I'll follow that pattern and not add a local adapter layer that keeps the old short names.

Inside executeBindings I switch the helper calls to their framework equivalents. X.s_2.q on the checked value becomes safeUnbox, and com.bumptech.glide.d_2.E0 on the subtitle becomes TextViewBindingAdapter.setText. The checked-change listener used to be built by wrapping the callback in Y.a_2. I'll use a lambda that forwards to checkCallback.onChange() instead. The lambda's boolean parameter needs a name that isn't isChecked, because a local called isChecked already exists in that method and Java won't let a lambda parameter shadow it. I should still check that BindingCallback really exposes onChange(). The click listener's item field is named mImageRequest on ActionClickListener2, not value. That name is odd and I'm not sure why it was chosen. DetailItemBinding writes the same field, so I'll match it.

The dirty-flag logic itself doesn't change. The constructor sets -1, and invalidateAll then replaces it with 0x10. The masks 0x11, 0x12, 0x14 and 0x18 gate the same blocks as before, and each setter keeps its bit and property id. The setChecked comparison stays, so the button is only touched when its state differs from the bound value. onFieldChange still returns false, since nothing is observed here and updates come only through the setters. Widening protected framework methods to public final is legal in Java, so the current visibility can stay.

For setVariable I'll return false for every id. The typed setters are the only path this class supports, and wiring variable ids would mean confirming the generated BR constants, which I haven't done. That means a caller using the generic setVariable with one of these ids gets false and nothing is bound. I'll flag it so someone checks whether any caller goes through that path. The base class app.binding.CheckItemBinding probably needs the same renames on its side, and its constructor path still needs a look.

A test should cover these points. After construction, hasPendingBindings is true, and after executeBindings it is false. Setting the subtitle applies the text to the subtitle view. Setting the icon toggles the icon's visibility. Toggling the radio button triggers the callback exactly once. onFieldChange returns false, and setVariable returns false for an arbitrary id.